Working out when a rewards customer was last asked has more code than it needs. It checks whether the account has rows, and its "never asked yet" branch sets the same default value that was set just before. The code should be simpler to read, and the prompt behaviour must stay exactly the same.

At present lastAsked starts at DAYS_BETWEEN_QUESTIONS + 1 days before now. If mapForCustomer has entries, the code loops over its values and moves lastAsked forward to any non-null getTs() that is after it. In the else branch, marked as never asked yet, it sets lastAsked again to that same value. The size check is not needed either, because a loop over an empty map's values does nothing. I can drop the if/else and keep only the loop, and the result stays the same: an account with no rows still ends at interval + 1 days ago, and the comparison that comes after is unchanged.

I'm not adding a separate flag for "never asked". The default value already handles that case, and the nearby comments already explain it. A test should pin down three cases: an empty map still triggers a prompt, rows that all have null timestamps act like no rows, and the example in the comment, with rows 20 and 5 days old, gives no prompt.